When it is my opponent's turn in a game and they simply let their turn time run out, nothing happens on my side. The game stays stuck on the turn row, nobody wins and no point is awarded. I want the app on the waiting player's device to end the game when the countdown reaches zero, record that player as the winner with a game point, and show the win row for that friend. From that row the winner should be able to delete the game friend, and it should disappear for both players. A test should cover this flow end to end.

Today the game test gameFriendsPlayTurnsAutoClickRewardAndRankings opens the game tab inline. It starts from SplashActivity, moves to MainActivityLS through LifeSignRun.next, clicks btnGame, waits until the container holds a GameFragment, and then waits for rvGame to get an adapter. A second test for the timeout needs exactly the same start, so I will move those steps into a private openGame helper that returns the GameFragment only after the list is loaded. The existing test then reads its activity back through requireActivity cast to MainActivityLS and drops its own adapter wait, since the helper already does that wait. Nothing else in that test changes.

The new behaviour is about what Gwen's device does when Ben's turn runs out. The countdown is shown on the TurnViewHolder row, and when it reaches zero the app should tell the backend to end the game, so that Gwen wins. The app code that does this, and whatever backend endpoint or handling it calls, still needs writing or a look. I also need to check that the win row (GameWinViewHolder) appears for the finished game and that its reject button deletes the game friend on both sides. I expect that the main work sits in the adapter's countdown and in the fake backend.

A real turn is far too long for a test, so the test backend has to read the turn length from a system property, backend.turnMillis. I set it to 1500 only around the accept-game-request call, because that is presumably when the turn deadline is fixed, and I clear it in a finally so that no other test picks up the short turn. Whether the backend reads the property at that moment, and falls back to its normal length when the property is absent, still needs checking when I write that part.

The setup runs over REST: both users sign in, become friends, Gwen sends a game-friend request and Ben accepts it, then Gwen sends a game request and Ben accepts it. Gwen goes first, so her app shows Ben's turn counting down. The test waits for a TurnViewHolder row, sleeps 1500 ms so the deadline passes, and then polls with later until Ben Bale's row is a GameWinViewHolder. Polling, and not a fixed wait, keeps the test free of timer jitter.

A test should pin down the result from both sides. On the backend, game/friends should report game_winner 1.0 for Gwen and 0.0 for Ben. The values come back as JSON doubles, which is why they are compared as 1.0 and 0.0. Gwen's game_points should be 1. Clicking btnReject on Ben's row should remove that row from the list, and afterwards game/friends should be empty for both Gwen and Ben.

One edge case is that both devices could run the countdown and try to end the same game. Only Gwen's app runs here, but the end call should probably be harmless if it is made twice or after the game is already over. I will look at that when I write the handler.